The listener interface `BoardActionListener2` has a meaningless numbered name that sits next to `BoardActionListener` and says nothing about what it serves. It should get a descriptive name that ties it to the normal profile item, so readers of the presenters and controllers can tell which callbacks it carries.

In this presenter, `LoungeBoardPresenter` registers an anonymous `BoardActionListener2` on `boardController` and overrides `onDislikeClick2`. The interface holds per-item reply, share and dislike callbacks. `LoungeBoardController` implements it typed on `NormalProfileBinder` and looks it up in `listenerMap` by class key. The profile item's data binding also holds a listener of this type. The "2" suffix gives no hint of any of this. I am renaming the interface to `NormalProfileActionListener` rather than folding it into `BoardActionListener`, because that one is already in use for `LatestCommentBinder` and has a different role.

Because registration and lookup both key on the class literal, every `registerListener` call and every `listenerMap.get` has to switch to the new name together. Otherwise a registration under the old key would silently miss dispatch. That means this presenter, `FeedBoardPresenter`, `PopularFeedBoardPresenter`, the controller, and the binding class and its impl (the field, the cast in the variable setter and the Javadoc) all change. In this file only the import and the registration change, and the overridden methods stay as they are. A test should check that a listener registered here still receives the dislike and reply calls the controller dispatches.